A report rule that compares a string constant against a time column, such as "12:30:00", makes the whole report fail. A time value matches neither accepted date pattern, so no date is held for it. Reading its value as a string then breaks. Such rules should evaluate normally, with the cell compared as a plain string.

Today `DateScopeObj.getValueStr` dereferences `_value` directly, and its comment says a date must be set first. A time cell like "12:30:00" fits neither date pattern, so `_value` stays null. Any rule that asks the cell for its string form, like a `neq` against a string constant, probably throws, and the report ends with a failure code instead of a status. I'm making `getValueStr` return null when no date is set or parsing failed, rather than inventing a placeholder string or forcing a parse. Callers that compare strings probably already cope with null, but that needs a look. The string comparison path may actually want the raw cell text and not the parsed date; I should check what the comparison falls back to.

The test starts a `StorageServer`, logs in through `DsmAdminAPI`, and runs a report whose command selects `cast('12:30:00' as time)`. The rule is `'x' neq T`. It checks that the failure code is 0 and the status is 1, meaning the rule passed rather than erroring.